StaticTimeline, our single-window, single-period timeline, extends a local BaseTimeline and works through local holder types: PeriodHolder, WindowHolder and MediaItemBuilder. Its static setup also relies on odd internal Guava fields such as ImmutableList.b and com.google.common.collect.a.e. Because of this, it cannot be handed to ExoPlayer code that expects a real com.google.android.exoplayer2.Timeline, and neither can callers that hold it, such as TimedRequest. StaticTimeline should be a genuine ExoPlayer Timeline. It should fill in the standard Timeline.Period and Timeline.Window and build its MediaItem through the public API, so it works directly with the player and is easy to test.

Today StaticTimeline extends BaseTimeline. It overrides getPeriod and getWindow against PeriodHolder and WindowHolder, and it fills the window with WindowHolder.DEFAULT_TAG as the uid. Its static initializer builds the default media item with MediaItemBuilder, and it gets empty lists from ImmutableList.b and com.google.common.collect.a.e. Those field names are unclear and tie us to library internals. Nothing in this shape can be passed anywhere a Timeline is expected, and that is the real need.

I could keep BaseTimeline and add an adapter around it, but that keeps two parallel type hierarchies. The class already follows the Timeline contract: checkIndex with 1 on both getters, a shared PERIOD_UID, and the long argument list to window.set. So the smallest honest fix is to extend Timeline directly. That means the override signatures take and return Period and Window, the window uid becomes Window.SINGLE_WINDOW_UID, and the builder becomes MediaItem.Builder. LiveConfiguration and RequestMetadata come from MediaItem, and the AdPlaybackState and MediaMetadata imports are probably needed by the period and metadata setup. I replace both empty-list fields with ImmutableList.of(), which yields the same empty content through the public API. The window.set call keeps its other arguments as they are, including -9223372036854775807L as the third time value, 0 for both period indices, and offsetInFirstPeriodUs.

Other code moves with this. TimedRequest should hold a Timeline rather than a BaseTimeline. The timestamp-offset wrapper needs the Timeline import. A TimelineManifest interface and a LocalConfiguration class are added alongside. Any other user of BaseTimeline or the holder types still needs a look before those types go away.

A test should pin down the single-period contract. For a VOD instance built with a duration of 10_000_000, getPeriod with setIds true returns PERIOD_UID and that duration. getIndexOfPeriod maps the period's own uid to 0 and any other object to -1. The default position stays 0 even with a projection. For a live instance, projecting 500_000 onto a default position of 2_000_000 gives 2_500_000, and projecting 9_000_000 past the 10_000_000 duration gives C.TIME_UNSET. The window should carry the same MediaItem. With setIds false, positionInWindowUs should be the negated window offset, -5_000. Index 1 should throw IndexOutOfBoundsException.